The shared UI helpers (snackbar, UiResult, autoCleared, keyboard helpers, event helpers, ad helpers) sit under a package with a stray "2" suffix, `app.common2`. They should live under plain `app.common`, so the name is clean and every fragment and dialog imports them from one consistent place.

Right now this free-word search fragment imports CheckPlanSnackbar, UiResult, autoCleared, hideKeyboard and showKeyboard from `app.common2`. Many other fragments and dialogs do the same, pulling in things like EventHelper, Event2, PinIconResolver, AdPlacement and AdViewFactory from that package. The helpers are meant to move to `app.common`, so every importer has to change its import lines. Nothing else in the files needs to change, since the simple names and usages stay the same. One file aliases `hideKeyboard as handleFragmentEvent`, and that alias has to be kept as it is.

I'm doing a plain package rename instead of adding typealiases or keeping a compatibility shim in `common2`. Leaving two paths around would keep the inconsistency alive. I still need to check that the helper sources' package declarations actually change to `app.common`. I also need to check that nothing already in `app.common` clashes with these names. A grep for any remaining `app.common2` references, including in XML data-binding layouts, should come back empty. A full build then proves all imports resolve.